The login view model's phone-number lookup does not live in the login view model. It runs as one numbered branch of a shared worker class that otherwise handles paginated loading and a match-sync run, and its steps are opaque numeric codes. The lookup should sit with the login view model as a readable method, with the same gating, loading and result handling, so the login flow can be followed and maintained in one place.

Today PagedQueryWorker's secondary constructor takes an EmailChannel and always picks variant 1 with refresh false. That branch casts owner to EmailChannel and calls step 15 on Main as a Boolean gate, returning before any fetch if the gate is false. It then calls step 13 on Main and runs fetchResult on the PhoneRepository from the channel's repositoryHolder, on the caller's context. The outcome goes back to Main: ApiSuccess to EmailSuccessStep with code 2, ApiError to EmailErrorStep with code 2, and ApiLoading to step 14. Nothing here belongs to paging. It only makes sense when read next to the channel's step table. The related RemoteCheckCoroutine is moving from numbered UI actions to named calls on the view model. That suggests I could keep the branch and just name its steps, but the worker would still hold logic for an unrelated owner. I'd rather move the whole flow into EmailChannel as its own suspend method. I'd drop variant 1 and the constructor, and leave the doc pointing at the new home.

The moved method has to keep the same order. The gate and the loading start run on Main, the fetch stays on the caller's context, and each result type is published on Main. A false gate must still mean no fetch. The ApiLoading branch must still end the loading state rather than publish anything. Every place that builds PagedQueryWorker from a channel has to call the new method instead. The channel step codes 13, 14 and 15, and the code-2 success and error steps, may become unused, which still needs a look. Tests should pin down five things: no fetch when the gate is false, success and error both published on Main, the loading outcome handled, and variants 0, 2 and the sync branch behaving as before.